The home screen's navigation container is hard to maintain. It talks to the leanback browse fragment and the navigation controller through short, meaningless member names: single letters, a helper taking nine positional arguments, and direct reads of the browse fragment's private state to decide when to report that data is ready. Nobody can tell what a menu selection does to the back stack, and any library update can silently break it. The container should express the same behaviour through the libraries' documented APIs. That means the same destinations, the same back-stack handling, the same animations, a hidden title view and the same data-ready signalling.

Today `FragmentContainer` implements `BrowseSupportFragment.q_2` and returns a `p_2` from `e()`. In `onCreate` it calls `browseListener.c.b(false)`. `navigateTo` finds the `NavHostFragment` with `F(R.id.m_)`, gets something via `k()`, and computes a pop-up target through `i().let(r::x).l`. It then calls `l(destinationId, null, v(true, true, popUpToId, false, true, 17432578, 17432579, 17432578, -1))`. In `onViewCreated` it calls `c.a(browseListener)`, then reaches through `` `this$0` `` into the browse fragment. There it checks fields `F`, `F.c` and `Y` and calls `x.d(D)`. The comments say what was meant: pop back to the graph's start destination before navigating, and signal data readiness only while this container is the active main fragment of a page row. None of that can be read from the calls themselves.

My reading is that these map onto public API. The interface is `MainFragmentAdapterProvider` with `getMainFragmentAdapter()`. `c` is the fragment host, `b(false)` is `showTitleView(false)` and `a` is `notifyViewCreated`. The lookup is `findFragmentById(...).navController`, and `graph.startDestination` is the pop-up target. For the options I want `NavOptions.Builder` instead of recreating the positional constructor. It would set single-top, pop up to the start destination non-inclusively, and use the same four animation values: 17432578 enter, 17432579 exit, 17432578 pop-enter, -1 pop-exit. I still need to check each boolean in `v(...)` against the builder, so no flag silently changes. The second `true` and the trailing `true` in particular need a careful look.

For the data-ready block I'd rather not copy the field checks under readable names, because that still depends on the browse fragment's private state. The fragment host has `notifyDataReady`, which probably applies the same guard internally: an active adapter whose host is this one, on a page row. So one call to `notifyDataReady(browseListener)` replaces the whole block. I should confirm that its page-row check matches the old `Y` condition. The `pendingMenuId` path stays as it is, so an early menu selection is still applied in `onViewCreated`.

This isn't isolated. `StoresFragment` builds its toolbar setup from opaque navigation classes, and several back/retry click listeners call `navController.o()`. These move to `AppBarConfiguration`/`NavigationUI` and `navigateUp()` in the same pass. The new `RowFragmentFactory` creates containers via `selectMenu`. A TV test should cover several things: selecting a menu row shows the right destination, and selecting it twice doesn't stack a duplicate. Navigating after a deeper screen returns to the start destination first, and back behaves as before. The title view stays hidden while the container is the main fragment.